On the saved downloads screen, every row shows a Stop button whenever any download is running, so a download that is only queued gets a Stop control too. Only a download that is actually in progress should show Stop, so users aren't misled about what is running.

In SavedContentScreen the Stop IconButton is shown when `running` is true. That flag is probably screen-wide, not per row, so a row still waiting in the queue gets a Stop button it shouldn't have. I'll make the check read the row's own state, `row.status == DownloadWorker.STATUS_RUNNING`. Keeping the screen-level flag and somehow matching it to a row would be more fragile than using the status each row already has. Cancelling stays `cancelAllWorkByTag(row.id)`, and the Delete button still shows in every case.

The UI test has to pin this down. Right now it starts the queued work right after tapping the 1080p download button, before going to the Saved tab, so the queued state is never checked. I'll move `startQueuedWork` to after the check. The test should wait until a "در صف" row appears, assert that no node with content description "Stop" exists, and only then start the work and wait for "کامل شد".